The app-update download worker does not stop when a partial ".downloading" file already exists. It computes a success result, discards it, and then starts a fresh download over the existing file. Its logging and Kotlin runtime imports also point at packages the project no longer uses. The worker should finish early in that case, and it should build and log through the shared core logger.

In DownloadWorker.doWork, the check on newFile.exists() for filePath + ".downloading" calls ListenableWorker.Result.success() but never returns the value. Execution carries on into new URL(urlToDownload), opens a connection, and writes the download again while a previous or concurrent one may still own that temp file. The fix is to return that success result. I keep success rather than switching to failure or retry so the worker's outcome stays the same; only the duplicate download goes away. The Kotlin ApkDownloadWorker has the same missing return, so I fix it in the same way.

The imports also need repointing. CoreLogger should come from com.calvator.dawnvpn.common, and DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. That logger exposes getInstance().d(...) rather than companion.getInstance().log(...), so both rename-outcome messages change call form but keep their text. Other callers of the old logging package probably need the same update. A test should pin down three things. With the ".downloading" file present, doWork returns success and makes no network connection. Without it, the download and rename still happen. The rename-failure message is still logged.